The moments feed adapter no longer builds against the libraries the app uses. It calls image-loading, list and diffing methods and classes under short, unclear names that the current RecyclerView, Glide and BaseQuickAdapter versions do not have. It imports ColorIds from a package that no longer holds it. Its list diff callback is empty, so list updates cannot tell which moment is which. The feed should compile again and keep its behaviour: rounded avatars with placeholders, cropped video thumbnails, image grids that open the viewer, and updates that keep each moment in place by its id.

Right now `MomentAdapter` passes an anonymous, empty `d_2` to `k0` in its constructor. It builds the avatar request with `u`, `o0(new y0_2(...))`, `e0` and `l`. It loads the video cover with `u(MediaUtils.getFullUrl(...))`, `c()` and `e0`, and fills the nested image grid with `n0` and `s0`. None of these names is clear, and they do not match the API of the RecyclerView, Glide or BaseQuickAdapter versions on the classpath. The Glide chain already ends in `into`, so it mixes real and unclear names. The `ColorIds` import also points at `app.res.ids2`, but the class now lives in `resources`. As written, the file does not compile.

From the call sites and argument types I can map each call to its real method. The constructor call registers a diff callback, so it becomes `setDiffCallback` with a `DiffUtil.ItemCallback`. The Glide chain is load, transform with `RoundedCorners`, placeholder and error, and the thumbnail uses `centerCrop`. On the grid adapter, `n0` takes the image list, so it is `setList`. `s0` takes an `(adapter, view, pos)` lambda, so it is `setOnItemClickListener`. The other moments screens need the same renames. The detail and profile activities already use, or are moving to, `load`/`transform`/`placeholder`/`error`/`into` and `setList`/`setOnItemClickListener`, so matching them keeps things consistent. For the video cover, the profile screen already loads through `MediaUtils.toMediaModel`. I'll switch from `getFullUrl` to that, so thumbnails go through the same model as other media.

Filling in the callback matters, not just renaming it. An empty `ItemCallback` cannot compile because both methods are abstract. I'll compare item identity by `moment_id` using `TextUtils.equals`, which is null-tolerant. I'll compare contents with `equals`. Since the adapter is raw, both methods take `Object` and cast to `Moment`. One edge case: two moments with null ids count as the same item. Another: if `Moment` does not override `equals`, content checks fall back to reference identity, which means extra rebinds but nothing wrong. I should still check how `Moment` defines equality.

The anonymous action listener currently overrides `onMore`. The callback interface it implements probably declares `onDelete` instead, so `@Override` fails. I'll rename the override and keep its body as it is, still forwarding to `actionListener.onMoreAction(moment)`. Whether that should route to a dedicated delete action is a separate question, and I'm not changing it here.

Outside this file, `MomentDetailActivity`, `MomentProfileActivity` and `MomentsActivity` need matching fixes. They need the corrected `ColorIds`, `ToastUtils` and `UrlModel` packages, and the real Glide and adapter method names. `MomentsActivity` also gets `DrawableIds.ic_publish` in place of `DrawableIds2`. The profile callback's `onError` becomes `onFail`. Their view-binding field names are also changing, so those layouts need a look.

For tests, I want a diff-callback test: two moments with the same `moment_id` and different content should be the same item but not the same contents, and differing ids should be different items. A UI-level check should confirm that tapping a grid image still opens the viewer at the tapped position. It should also confirm that the overflow/delete callback still reaches `onMoreAction` with the right moment. The main proof, though, is that the module compiles.